When a user picks a new avatar and the chosen image cannot be loaded, the "上传中" progress dialog stays on screen forever and the user gets no feedback. The dialog should close and an upload-failed error should appear, so the screen does not look stuck.

In UserInfoActivity's activity-result handling, I call show("上传中") and then ask Glide to load the first selected path as a Bitmap with override(100). The target only overrides onResourceReady, which hands the bitmap to uploadImg, and uploadImg's callback is what dismisses the dialog. If Glide cannot decode or find the file, onResourceReady never runs. Nothing else closes the dialog, so it hangs on screen.

The fix is to also override onLoadFailed on the same target. There I call dismiss() and then ShowDialog("错误", "上传失败", 1), the same error-dialog helper the other screens use. I prefer this to moving the show() call, because the dialog should still cover the decode time. It also keeps every exit path closing the dialog. The onLoadFailed override needs the Drawable import. SettingFragment has the same pattern and gets the matching fix through its MainActivity. A test should feed a path that cannot be loaded and check that the progress dialog is gone and the error is shown.